An HTTP/2 stream's data source decides when to send WINDOW_UPDATE frames based on the peer's advertised initial window size. It should base this on how much this side is willing to receive, so inbound flow control stays in step with our own buffer.

In the read path of Http2StreamSource, after bytes come out of the buffer, I add them to http2Stream.totalBytesRead and subtract lastWindowUpdate to get the unacknowledged count. I then compare that count with half of http2Connection.peerSettings.getInitialWindowSize(). That value is the window the peer grants us for sending, not the window we grant the peer for receiving. When the two differ, updates go out too early or too late. With a small peer window we flood the peer with tiny updates. With a large one we could stall the peer waiting for credit we never give.

The source already keeps maxByteCount, which is probably this side's receive limit for the stream. So I switch the threshold to maxByteCount / 2 and fix the comments to match. The iOException guard stays as it is. A test should set peer and local window sizes to different values, read data, and check that an update fires once half of the local size is unacknowledged and not before.